The message screen's activity is hard to read and fragile to maintain. Its click handler binds to raw numeric resource ids, so a resource rebuild could silently break button handling. Bare magic numbers stand where named framework constants exist. Several local strings are built and never used. One flag has a name that says nothing about its meaning. I want this activity cleaned up so that it reads clearly and survives resource changes. Its behaviour must stay exactly the same: the same divider, the same result codes returned to the caller, and the same buttons handled.

Today `onClick` is annotated with four raw integers. Nothing ties those numbers to the views they are meant to match, and generated resource ids can shift whenever resources are added or reordered. If that happens, the delete and mark-read buttons quietly stop responding. Elsewhere, the `DividerItemDecoration` gets a bare `1` for its orientation, and `onActivityResult` compares `resultCode` against `0`. Three strings are built and then dropped: `label` in `markMessagesReaded`, `info` in `onActivityResult`, and `tip` in the back handling. The flag `allStatusIs1` describes a field value rather than what it means.

For `@OnClick` I will use `R.id` references: `btn_readed`, `btn_delete`, `layout_btn` and `cb_all`. The whole job depends on each number mapping to the right id. I still need to check the four numbers against the current generated `R` class, or against the layout, before I trust the order. The switch in `onClick` already uses `view.getId()`, so the case labels probably reference `R.id` too. That is worth a look so the annotation and the cases agree. The doc comment says only delete and mark-read are handled, and other bound ids fall through. That stays as it is.

For the numbers, `LinearLayoutManager.VERTICAL` is 1 and `RESULT_CANCELED` is 0, so swapping them in changes nothing at runtime. It does make the existing comment, "Any result other than RESULT_CANCELED (0) counts.", match the code it sits above. I must not touch `setResult(result)`, though. The comment there states that 1 and 0 are plain codes for the caller, not `RESULT_OK`/`RESULT_CANCELED`. `RESULT_OK` is -1, so swapping in constants there would change the contract. I will rename `allStatusIs1` to `allRead`, which matches the nearby comment about reminders being read. A null reminder list still counts as all read, and the loop still breaks on the first status of "0". The unused strings go, since nothing reads them. I also have no evidence that building them has side effects.

Since behaviour should not move, a test should lock down the outcomes. With every reminder at a status other than "0", or with a null list, the result should be 1. Any "0" status should give 0. Requests 4210 and 4220 should refresh items 0 and 1 only when the result is not cancelled. Clicking the delete and mark-read buttons should reach their branches. That last check is the one that proves the id mapping is right.